When a LegajoDAO is duplicated through copiarA, the copy gets the very same calendariosLaborales and situacionesDeRevistaAplicada list objects as the original. Adding or removing an entry on one record silently changes the other. Saving both records can also fail, probably because the persistence layer rejects two entities holding one collection. The duplicate should get its own lists with the same elements, so each record can be edited and saved on its own. A null list should stay null. Other DAOs with the same sharing need the same fix.

Right now copiarA calls the parent copy and then fills the duplicate level by level. Single associations such as the modalidad de contratación or the aseguradora are duplicated with the given modalidadDeCopia. The two collections, calendariosLaborales and situacionesDeRevistaAplicada, are passed to the setters as the same references, and the comment above the method says so openly. The original and the copy therefore share mutable list state. Once both are persistent, that shared state most likely trips the ORM's check against two owners sharing one collection instance, so the copy cannot be saved next to its source.

I could duplicate each element with modalidadDeCopia, as is done for single associations. That would change what the copy points to: calendars and applied situaciones are probably meant to be the same referenced rows, not new ones. The smaller fix is a shallow copy, a new ArrayList holding the same elements. That breaks the shared reference and keeps the meaning. A null list must stay null rather than become an empty list, because "never set" and "empty" may differ. Dates and strings are still handed over as they are, and I will rewrite the method comment to say this. I still need to check that ArrayList is imported in this file.

The same pattern appears in HistorialComentarioDeUnContactoDAO, ResumenDeEstudiosAcademicosDAO, CertificadoDeHabilitacionPorOrganismoPublicoDAO and RestriccionPorOrganismoPublicoDAO, so I will fix those the same way and update their comments. A test should check that after copiarA each list on the copy is not the same object as the original but holds equal contents, and that a null list stays null. Ideally it should also save an original and its duplicate in one persistence context.